IpInfo.equals compares its string fields through j3.g.a, a helper whose name says nothing about what it does. Readers have to guess that it is a null-aware equality check. Its equality code should use the same clearly named helper that the rest of the project is switching to, so it reads plainly.

IpInfo.equals checks ipAddress and interfaceName with j3.g.a. The comment above says this helper is null-aware, so null matches only null. The numeric fields, protocol and profile use ==. The behaviour is fine. The problem is the name: j3.g.a is unclear, and other classes in this change use the same short names (j3.g.a, j3.g.e, j3.g.i). Those classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I'll do the same here: import Intrinsics and call Intrinsics.areEqual for both string comparisons, which keeps the null semantics the comment describes.

I could write Objects.equals instead, but matching the convention used across the other classes keeps things consistent. The rest of the method stays as it is. A test should pin that two IpInfo objects with null ipAddress are equal, and that null versus non-null is not equal. The other unchanged files probably still reference j3.g and need a look.